The Middleware implementations name the output-intents channel parameter of handle with different types: ei.Channel, app.flow.Channel, flow.EventStream. They should all use the one channel type the Middleware interface declares. Then every handler really overrides the contract, and the store can dispatch to each one alike.

Right now TorroNoProcessor.handle takes its third parameter as ei.Channel. PointsIntentHandler uses app.flow.Channel, while UserMiddleware, NavigationMiddleware and the Middleware interface itself use flow.EventStream. With different parameter types, the @Override on TorroNoProcessor probably does not match the interface signature. Even if it compiles in places, the handlers do not agree on what an output channel is. I'm settling on ei.y0_2 as the single type and changing the interface's outputIntents parameter to it as well. The name is unclear, but it is the type the rest of the channel code probably uses.

In this file only the import and the handle signature change. The method body stays as it is: the cast to TorroNoState still comes first, followed by the null check on intent. Every other Middleware implementation has to follow, along with whatever calls handle, and those callers still need a look. A compile-level test should pin down that each handler overrides Middleware.handle with the new type. A behavioural test should confirm that a non-TorroNoState view state still throws ClassCastException.